The frame-handling code is hard to read because key types and methods have meaningless names. Examples are the suspend-point class a0_2 with its method a, and the outcome class f0_2. The wanted outcome is descriptive names throughout, with no change in behaviour.

FrameContinuation stores the resumed result in invokeSuspend and sets the sign bit of label. It then re-enters its owner, typed a0_2, through the method a. The owner clears that bit and returns the stored result, or makes a new continuation if the bit is not set. The names say nothing about this role, so I am renaming the class to FrameSuspendPoint and its method to call. In this class that means the field type, the constructor parameter, the invokeSuspend call and the class comment. The class is moved to a file matching its new name. The rename must change no logic, including the label masking with Integer.MIN_VALUE and Integer.MAX_VALUE.

Other references have to follow. FrameTest's resume test builds the owner and calls it directly, so it needs the new names. The same pass renames f0_2 to FrameOutcome, the listener and task method a to onResult, and the task's frameId to cameraId. The call sites elsewhere still need a look. The existing tests should keep passing unchanged apart from these names. That includes the one checking that invokeSuspend returns the stored result and clears the bit, and that a later call on the owner makes a new continuation.